Two tests in the geometry editor route test class each repeat the same setup. Each one uses offline tiles, opens a new acoustic session, picks POLYGON, opens the map drawing screen, waits for "0 sommets", then moves the map and taps "Ajouter sommet" for every point. The only difference is the list of points. The copies can drift apart, and adding another drawing test means pasting the block a third time. I want this shared path written once, so each test states only its vertices and its own checks. Behaviour and assertions must stay the same.

Two tests run the same opening steps before they diverge. The first, aDrawnPolygonLosesItsLastVertexAndIsSavedWithTheAcousticSession, and the second, undoTakesOffTheLastVertexThoughAnEarlierOneIsAtTheSamePlace, both call useOfflineTiles and openNewAcousticSession, click POLYGON and then "Tracer sur la carte", and wait for "0 sommets" with a 10_000 timeout. Then each loops over a list of GeoPoint. For every point it calls moveMapTo inside runOnIdle and clicks the "Ajouter sommet" content description. The only real difference between the two is the points. The second test repeats the block almost verbatim, which is how copies drift apart.

I'll pull that sequence into a private helper on the test class that takes the points as a vararg GeoPoint. Vararg keeps the call sites short, and the second test can still pass its shared `second` point twice, once as the second vertex and again as the fifth. The helper ends right after the last vertex is added. Each test's first assertion stays in the test itself: "4 sommets · " in one and "5 sommets · " in the other. That matters because the counts and the area and perimeter text are what each test actually checks.

I considered a JUnit @Before method instead. It would not fit, because the point sequence differs per test, and a later test might want to open the editor without drawing anything. A plain helper stays explicit about when the editor opens. I keep the comment about the default position inside the helper, since that is where the "0 sommets" wait lives. I also add a short KDoc saying what the helper does.

No production code changes. Behaviour should stay the same: the same calls run in the same order with the same timeouts, so both tests should still pass exactly as before. The thing to verify is that the second test still waits 10_000 for "0 sommets" as it did when that step was inline, and that moving its point list into the helper call keeps the order. Any later test that draws a polygon can reuse the helper.